The message codec for rotation settings is hard to read and easy to misuse. Its base class, the reader it decodes from, and the shared scalar adapters all go by short, unclear names. The decode, the two encode paths and the size calculation are just single letters. Worse, the two encode methods name their writer parameters the wrong way round, so the one taking a reverse writer calls it forwardWriter and vice versa. I want the codec to use descriptive, protocol-buffer-style names and correctly labelled parameters, with no change in the bytes it reads or writes.

Right now MessageCodec overrides four single-letter methods on its base class. d takes a reader and builds a RotationConfig, e and f write the five fields, and i returns the encoded size. Inside them, the adapters for int, bool and string are reached as static fields h, g and o on the base class. They write through g and h and measure through j. The reader's a, c and k calls mark the start of the message, collect unknown fields at the end, and keep unrecognised tags as unknown fields. The comments already explain what reader.c and reader.k mean, which tells me the names themselves don't carry that meaning. The misnamed parameters in e and f are the clearest hazard, because anyone reading the reverse path would assume it writes forward.

The need is clarity, not behaviour. I plan to rename across the board. The base class gets a descriptive adapter name. The reader becomes ProtoReader with a source field and beginMessage, endMessageAndGetUnknownFields and readUnknownField. The methods become decode, encode and encodedSize. The per-field helpers become encodeWithTag and encodedSizeWithTag, and the scalar adapters become INT32, BOOL and STRING. I'm choosing names that follow the usual protobuf adapter vocabulary so they read naturally to anyone who knows that model. I'll also fix the writer parameter names so each matches its type, and reword the two comments so they point at the new reader method names.

A different option would be to rename only the parameters and leave the single-letter members alone, or to wrap the short names behind a few well-named helpers in this class. Neither helps the next codec that extends the same base, and wrappers would add a layer that does nothing. Renaming at the source is the honest fix. The catch is that it touches the base class, the reader, the scalar adapter type and probably every other codec that overrides d, e, f and i. All of those need to move together, and I still need to check how many there are.

One detail needs care. Two differently named methods, e and f, become a single overloaded encode, split only by whether the first parameter is a ReverseWriter or a ForwardWriter. The same goes for encodeWithTag, which replaces both g and h. That only works if the two writer types stay distinct and neither is assignable to the other. I need to confirm that in their declarations, or calls could resolve ambiguously or to the wrong direction.

The logic itself stays exactly as it is. The reverse path writes unknown fields first and then tags 5 down to 1. The forward path writes tags 1 up to 5 and then the unknown fields. Zero ints, false, and empty strings are skipped in both paths and in the size sum. Decode still reads the begin marker before the tag loop, reads tags 4 and 5 directly through the byte reader's readString, and sends any tag other than 1 to 5 to the unknown-field handler. The awkward negated-xor expression at the end of encodedSize keeps its meaning, which is to add the label size only when the label is non-empty.

Tests should pin down that behaviour. Round-tripping a fully populated config through both writers should give identical bytes and decode back to an equal object. An all-default config should encode to nothing apart from whatever unknown fields it carries, and its encodedSize should equal that unknown-field size alone. A payload with an extra tag such as 6 should survive decode and re-encode. encodedSize should match the actual length produced by each writer.